Server submission, the rate/exit dialog, Facebook posting and the StartApp interstitial are currently called as methods on PikachuActivity. They belong to the game logic rather than the Android shell, so they should be callable from the application listener. The tests should follow.

Right now the tests call submitWin, submitFail, showRateDialog, postOnFacebook and showStartApp directly on PikachuActivity. I'm moving these game-facing operations onto the application listener so that game code can reach them without knowing about the activity. In the tests I get the listener with activity.getApplicationListener() and cast it to PikachuApp. That cast assumes the activity is initialized with a PikachuApp. launch(), launchUpdated() and Robolectric's setup() probably make sure of that, but I still need to confirm it. The calls still need to hit the activity's context, dialogs and intents, because the tests inspect shadowOf(activity) and ShadowDialog.

The assertions stay as they are. The server requests still read "Statistic.aspx 1||5||user||3||1200||2||2" and the StatisticF equivalent. The share intent extras are the same. The promoted-apps panel is visible, and the interstitial eventually shows within the loop bound. That pins down that the move changes only the call site, not the behavior.